The detection core keeps its current target sector in a field named frameCount, though it never counts frames. It holds the sector index that the near stage and DetectorTask act on. The field should be named for what it means, so readers and callers stop misreading it as a frame counter.

In FaceDetectionCore, frameCount starts at 0 and is reset to 0 when LivenessCaptureActivity starts a session. ExecuteTask sets it from frame.sectorIndex, clamped by Math.max to at least 0, when entering the near stage. It updates it again whenever a non-negative sectorIndex differs from the stored value, and then posts DetectorTask with mode 1. DetectorTask's default branch reads it as the new target sector, and its own class comment already calls it frameCount while describing it as the target sector. The name is misleading. Nothing increments it per frame.

I'm renaming the field to targetSector rather than adding a comment next to a wrong name. It is public, so every access has to move with it: the declaration and constructor, the reset in the activity, the four uses in ExecuteTask, the read in DetectorTask, and DetectorTask's Javadoc. Behaviour stays the same. Any other reader of the field probably still needs a look, and a compile will catch it. Tests should pin down that targetSector follows sectorIndex and that equal or negative indices post nothing.